Some debug settings don't survive a save and reload in builds where MpLogger.rd is set. If I turn debug mode off, or hide the nano monitor when that feature is available, the next load switches it back on. The settings node reads these keys with build-dependent defaults but writes them as if the default were always false. A missing key therefore means different things to the reader and the writer. I want both settings to round-trip: whatever the user chose is what comes back after reload. A fresh install should still start with the current build-dependent defaults.

In `DebugOptions`, `doReadJson` reads "nanoMonitor" with a default of `FeatureFlags.isNanoMonitorAvailable() && MpLogger.rd`, and "on" with a default of `MpLogger.rd`. `doWriteJson` uses `setBooleanWithDefault` with `false` as the default for both. That helper presumably leaves out the key when the value equals the default. So when `MpLogger.rd` is true and the user sets `isDebugMode` to false, the writer drops "on". The reader then falls back to true, and the user's choice is lost. `isNanoMonitorVisible` fails the same way whenever the feature is available. The existing comments even point out the mismatch. The cause is simply that the two sides disagree on what an absent key means.

The fix I prefer is to give the writer the same default expressions the reader uses, and then drop the comments that describe the mismatch. I could instead change the reader defaults to false. That would break the intent that `rd` builds start with debug mode and the nano monitor on. I could also write these keys unconditionally. That would break the pattern the other boolean keys here follow, which keeps the JSON limited to values that differ from their defaults. Matching the defaults keeps the file minimal and makes an absent key mean the same thing on both sides. The expression is repeated in two places, so the two copies must stay in sync.

There is one edge case. A value that equals the current build's default is not stored. If the stored options are later loaded by a build where `MpLogger.rd` or the feature flag differs, that value follows the new build's default rather than the old choice. That fits the "unset means default" design. Tests should round-trip both keys with `MpLogger.rd` true and false, and with the feature on and off. For each combination they should check that the value read back equals the value written, and that a key is left out exactly when its value matches the build-dependent default.